The dialog for copying category data from one document into another still uses the old rights-filtering calls and the old name accessor, while the rest of the copy path has moved to the newer `RightsCtrl` helpers and to `getName2()`. This can make the dialog disagree with the copy itself. It may offer source columns or note columns that the copy then handles differently. Its checkbox labels may also show a name other than the one the copy uses to match note columns. The dialog should offer the same columns the copy works with and label note columns by the same name.

The dialog fills three things from the rights layer. The source column combo comes from `RightsCtrl.filterReadable` over the source document's category columns. The destination column combo comes from `RightsCtrl.filterWritable` over the target document's columns. When a source column is picked, the note-column checkboxes are rebuilt from `filterReadable` over that column's `notesColumns`. Each box starts selected and is labelled through `_NotizspalteXUebertragen` with `ctc.getName()`.

The data setter is the code that actually does the copy. It is moving to `filterWritableItemsOf` for destination note columns and the address book, and it matches note columns by `getName2()`, case-insensitive, with the destination name trimmed. Other places are moving too: `CategoryTextColumn`'s description and the board table already use `getName2()`. The dialog is the odd one out. If it keeps the old filters and `getName()`, a user could tick a box whose label differs from the name the setter looks up. That leaves the user guessing which destination column will receive the value. The fix is to align the dialog with the helpers the rest of the copy path uses. I will use `filterWritableItemsOf` for the source combo and the note checkboxes, `filterWritableItems` for the destination combo, and `getName2()` for the labels. I won't keep a private filter in the dialog, because that would drift again.

The helper names don't clearly say readable versus writable. The comment above the checkbox loop still says only readable note columns get a box. I need to confirm that `filterWritableItemsOf` keeps that meaning before I leave the comment as it is, or else reword it. The existing empty cases stay as they are. If no column survives filtering, the combo has no items and the `getItemCount() > 0` guard skips selection. If a column has no permitted note columns, the panel is simply empty. Other callers of the old `filterReadable`, `filterWritable` and `getName()` probably need the same sweep.

A test should check several things. The source combo and the note boxes should list exactly the items the new helpers return for a document with mixed rights. The destination combo should list only what `filterWritableItems` returns. Each checkbox label should contain `getName2()`. Every box should still start selected.